The presenter base classes have a helper called isActive() that actually returns true when the view is invalid. Callers across presenters read backwards, and some comments had to explain the inversion. The helper's name should say what it means, so guard checks read correctly and stop inviting mistakes.

Today BaseMvpPresenter and BaseSimplePresenter both define isActive() as a call to ContextGuard.isInvalid(getView()). So "active" really means the view is gone. In FaqsQuestionsPresenter, onTopQuestionsLoaded and onConnected return early when isActive() is true, while onDisconnected and onTopQuestionsFailed touch the view only when it is false. The logic is right, but every line reads as its opposite. That is how guard checks get flipped by accident.

I'll rename the helper to isViewInvalid() in both base classes and leave its body alone. Inverting the meaning to match the old name would mean flipping every caller's condition, which is much riskier. The rename is purely mechanical, so every call site changes with the same polarity. That covers this file and the other presenters, plus comments that quote the old name. I still need to search the rest of the project for any remaining isActive() references, since any left behind would break the build. A test should confirm that callbacks still skip the view when ContextGuard reports it invalid, and still reach it otherwise.